The list of open data dates offered for a reporting flow is wrong. It includes a date whose own task instance is already finished, as long as some other instance of the same template is still open. Users then see months they can no longer act on. The list should show only data dates whose own instance, meaning the same template and the same data date, is not finished.

The mapper query behind getListBuocmonth joins T3R_TASK_ORG_IMP to T3R_TASK_IMP only on TASK_TMP_KEY and filters i.STATUS != 'FINISH'. Because GB_DATA_DT takes no part in the join, any single unfinished instance of a template makes every organ-level date of that template qualify. The javadoc even describes this leak. The fix is to add o.GB_DATA_DT = i.GB_DATA_DT to the join, so each organ row is paired with its own instance, and to reword the comment to match. Filtering out finished dates in the service layer would duplicate logic the query already has. Tightening the join condition is the direct correction. The DISTINCT stays, since several organs can share a date. The parameter binding does not change: the first parameter goes to f.OBJCODE and the second to f.SS_ID.

In the controller test I inject T3rTaskImpService and seed template I4_T with two instances. The instance for 2024-04-30 is FINISH and the one for 2024-05-31 is INPUT. Organ I4_O1 gets an org-imp row for each date. Calling getListBuocmonthByObjcode("I4_OBJ", "FAL") should return only [2024-05-31]. Before the fix it would also return the finished April date. This relies on the fixture data linking I4_O1 into a flow with objcode I4_OBJ and SS_ID FAL, and that data still needs a check.